The local news alerts feed crashes if the fragment is detached before its async news request returns. When the response is null, the refresh spinner keeps spinning and no empty-state message appears. The feed should stay stable and show the empty state when nothing comes back.

Right now the DoneCallback's onDone runs whenever the request finishes, even if the user has left the screen and the fragment is no longer attached. showLocalNews then calls getActivity().getApplicationContext() to get the last known location, and that throws a NullPointerException once the activity is gone. The callback also does nothing when result is null. That leaves swipeRefreshLayout refreshing forever and empty_response_alerts hidden.

I'll return early from onDone when getActivity() is null. I'll put the same check at the top of showLocalNews, because it reaches for the activity right away and may be called from more than one place. Cancelling the request when the fragment detaches would be neater, but DoneCallback doesn't seem to offer a cancel hook. For the null case I'll make empty_response_alerts visible and stop the refresh. Tests should cover two cases: a null result shows the empty view and stops refreshing, and a callback arriving after detach does not crash.